The license model types live in packages with unclear one-letter names, such as hsw.o. That makes license handling hard to find and read. I'd like descriptive package and accessor names throughout, with license selection behaving exactly as it does now.

LicenseSelector imports License, Licenses and UsageLimit from hsw.o and reads limits through getUsageLimit() in two places. The first is the LIMITED check, where differing slot counts return false because the licenses cannot be compared. The second is the usage comparison, where the r and l limits are taken and a slot count of 0 means unlimited, with right checked first. Once the model types move to a descriptively named package and the accessor becomes getLimits(), this class only needs new imports and the renamed calls. The comparison logic must not change at all.

I could keep getUsageLimit() as an alias, but renaming every call site is cleaner. The compiler will flag any caller I miss. The loader also needs attention: it uses getId(), which becomes getLicenseId(). Other users of the old packages probably need updating too, and I still need to check them.

Tests should confirm two things are unchanged. LIMITED licenses with different slot counts still do not compare. Two unlimited licenses never beat each other.